When the same goods is in the cart twice with different SKUs, tapping plus or minus on the second row changes the first row's quantity. This happens in both the cart and the checkout screen. Each row's buttons should change only that row's own line.

Right now the adapter's minus and plus listeners post a ShopCartEvent that carries only the add flag and buyCarBean.getGoods_id(). The subscribers in MallGoodsCartActivity and BuyGoodsActivity loop over their lists and act on the first item whose goods_id matches. Two lines of the same goods, such as 白色/M and 红色/L, therefore can't be told apart, and the first one always takes the change. Matching on goods_id plus the selected SKU values would be fragile and would repeat the comparison in two places. The adapter already holds the exact bean for the row, so I'll send it along as a new line field. Both subscribers can then compare by identity (cart == event.line). That should hold because the adapter is probably bound to those same list objects, though I want to confirm it.

The constructor gains a parameter, so anything else that builds a ShopCartEvent needs a look. The test should add one goods in two SKUs, tap plus on the second row in the cart, and expect that row at 2 while the first stays at 1. It should then do the same on the checkout screen.